The API model classes mark their JSON key names with an annotation from `xr.c_2`, whose meaning is unclear to a reader. Switch them to Gson's standard `SerializedName` so the wire names are self-explanatory and tooling recognizes them, without changing any serialized key.

Right now `MemberPreference` tags its fields `key`, `value` and `forcedEntryTimeMillis` with `@c_2("Key")`, `@c_2("Value")` and `@c_2("ForcedEntryTimeMillis")`, imported from `xr.c_2`. Many request and response models do the same: `Preference`, `UpdateEBookReadingProgressRequest`, the follow requests, `TokenRequest`, the Kotlin data classes and others. The name says nothing, so anyone reading these models has to guess that it sets the JSON key. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string literal exactly as it is, including odd ones like "POstId" and lowercase "token". Those strings are the wire contract. The `value =` form and Kotlin's `@field:` target stay as they are.

This only works if the configured serializer actually honors `SerializedName`. That probably holds if `c_2` was just an alias for it, but the Gson/Retrofit setup still needs a look. A round-trip test for `MemberPreference` should pin down that the output has the keys "Key", "Value" and "ForcedEntryTimeMillis" and that they parse back. The comment on `LoginHuaweiRequest` that mentions `c_2` also needs to name `SerializedName`.